The one-day LTV milestone flags have misleading accessor names. isTop40Reached() and its siblings return true when a percentile event has not yet fired today and is still waiting to be logged. Once the event is logged, the setter stores false. Anyone reading a check like "if reached, log and set reached to false" will take it as the opposite of what happens. I want the names for the Top10 through Top60 milestones to say what the flag actually means, so the firing logic reads correctly. Behaviour must not change.

In this class, each one-day percentile check first requires a nonzero threshold and oneDayValue strictly greater than that threshold times AD_UNIT_VALUE. It then calls iaaValueLtv.isTopNReached(). If that returns true, it logs the AdLTV_OneDay_TopNPercent event, calls setTopNReached(false) and saves the object. The underlying fields default to true, so "true" really means "still owed today", and clearing the flag is what marks the event as done. The bug is the name, not the logic: "Reached" reads as inverted.

I'll rename the accessors to isTopNPending/setTopNPending rather than flip the boolean's meaning. Flipping it would change the defaults and the saved values. It could also misread flags already persisted for the current day. A name-only change leaves storage and control flow exactly as they are. The fields top10 through top60 stay as they are.

The milestones class is shared. So OxAdValueUtils and AdRevenueTracker need the same renames across all their Top60 to Top10 branches, and I'll probably need to check other callers too. While I'm in AdRevenueTracker, I'll also clean up the misleading local names there: countryCome, source, and a "micros" variable that actually holds USD. None of this changes output.

A test should pin down three things for a value above the Top40 threshold. The event fires once when the flag is pending, the flag is then saved as false, and a second call does not fire it again. It should also check that a zero threshold never fires.